The string-building helper class in androidx.concurrent.futures and its methods have cryptic names such as a_2, n, m, r, u and v. Call sites that build share URLs, toString output and SQL can't be read without looking each one up. Give them descriptive names everywhere so the code reads on its own, with no change in behaviour.

In this consumer, the success branch builds the share query from the upload URL, the cache URL and the option. When vm.activityName is non-null, it appends "&a=" plus the name through a_2.n, then starts the slide animation and finishes the activity. Callers pass n three strings and use the result as one joined string, so it reads as a plain concatenation. m is used the same way with two arguments, so both can share one name, concat, as overloads. r appends the given values to a StringBuilder and returns the string, so it becomes appendAllToString. v starts a new builder (newBuilder), and u seeds one with two strings and a long (newBuilderWithLong).

I am renaming the class itself rather than adding wrappers next to it, so only one set of names exists. The change is mechanical. Every call site and import, including the files using the short a_2 import, has to move in step, or the build breaks. No test needs new assertions. The build compiling, plus the share URL and query string still being built as before, is what to confirm.